The local-signing run that the payment processor launches for a conversion step cannot work yet. The signing job expects its host to provide a lot that the processor does not have. It needs the stored conversion and a place to persist it. It needs checks on whether signing is still allowed and whether the server already took a step. It needs the TON wallet state, a fresh check of the prepared step, and a way to take the server's answer back in. The processor should provide all of this, so steps are signed once, against a plan that still holds, and the results survive on the device.

Today `PaymentProcessor` starts `syncJob` when it has keys and is not already syncing, and that is all it does for this path. The job reads a good deal from its host: `host.conversion`, `host.authorize()`, `host.isSubmitted(...)`, `host.canSign(...)`, `host.loadTonWallet(...)` and `host.signer`. The processor has none of these, so the job has nothing to run against. The job is also moving to the processor's own vocabulary: `runState`, `quote.response.quoteId`, `pending.planned.index`, `quote.wallets` and `pending.fee.step.chain`. What the processor adds has to match those names.

I will put the state on the processor, not in the job. `conversion` holds the `StoredConversion` with its signed steps. `operations` is the convert record store, and when it is null the conversion lives in memory only. `signer` is a `TxSigner`. `walletSetup` is a `Job` for registering the wallet once the first step is signed. `messages` is a `NoticeBoard` for failures. The job already works under `host.mutex`, so keeping this shared state on the host and reading it under that lock is the natural fit.

The checks stay small and exact. `authorize()` is true only when `runState.value` exists and `isResumable` accepts it. `isSubmitted` looks through the conversion's status steps and treats a step as taken when its `stepNumber` equals the request id and its state is neither PENDING nor SIGNING. `canSign` requires that the stored conversion was made for this quote's `quoteId` and is not parked. `prepareSigning` rebuilds the plan with `SwapPlanBuilder` at server time, which is `(clock() + quote.startTime) / 1000`. It returns null when the build is not an `OkResult` or when `minOut` falls below the pending minimum, so a step whose numbers went stale is never signed. `loadTonWallet` fetches the seqno and deployed state through `walletSnapshot`, and the job calls it only for TON steps.

For persistence, `saveConversion` encodes the conversion to JSON and writes it through `operations`. It updates `conversion` only after the write succeeds, and returns false on an ordinary exception. It must rethrow `CancellationException` so that cancelling the scope still stops the job. `applyResult` replaces only the status with the server's `ConversionRes`. Per its comment, the id, signed steps, approvals and parked flag are kept. It updates `runState` as well. The copy calls pass integer arguments whose meaning is unclear to me, and I need to confirm they keep exactly those fields. I also still need to check how `isSubmitted` behaves when `status` is null; the cast to a nullable list with `orEmpty()` should make that simply false.

Tests should cover several cases. `isSubmitted` is false for PENDING and SIGNING, true for any later state, and false for other step numbers. `canSign` rejects a parked conversion and a different quote id. `prepareSigning` returns null when `minOut` is below the minimum. A failed write leaves `conversion` untouched and returns false, while cancellation propagates. `applyResult` changes the status but keeps the signed steps.